A pager test sent from Preferences fails when it goes through a carrier that was saved earlier on the Paging/Email page. The carrier configures and tests fine when it is first entered. After it is stored, though, some optional fields read back as empty, and the page to the paging server fails. Users should be able to send a Preferences test page through any stored carrier. The end-to-end test should cover that path.

The paging-server test currently adds a paging server and a carrier, tests the carrier while it is still in memory, commits, and checks that SMP_VDM_PAGING_CARRIER_INFO links CARRIER1 to "localhost". It stops there. It never pages through the carrier as it is read back from storage. On that path, VdmPagingService hands carrier.suffix and carrier.protocol straight into VnnCarrierInfo. A stored carrier's empty column comes back as null, but the paging server expects an empty string, so the stored-carrier case breaks. I am normalising those two fields to "" in the service with a small helper. That keeps the read side tolerant wherever the carrier comes from, and I don't have to rely on every caller cleaning up its values. The other string fields probably need a look too, but suffix and protocol are the ones left empty here.

For the test, I use a separate user object: the current user from sysman's user manager. That way the carrier comes from storage and not from the object that created it. I set a PagePreference that names CARRIER1 with a pager number and empty optional values, then assert that sendTestPage returns true. The Javadoc should say that Preferences' Test now pages through the stored carrier.